In AdFallbackListener, the field holding a weak reference to the ad view is named adListenerRef, which suggests it refers to a listener. This misleads anyone reading the fallback logic. The field should be named for what it actually holds, with no change in behaviour.

The class keeps a WeakReference<View> built from the adView passed to the constructor. In onFailedToReceiveAd it is dereferenced to find the fallback view by fallbackViewId. The name adListenerRef does not match its contents. The class itself is the listener, and the sibling fields adViewId and fallbackRef are named for what they hold. So I'm renaming the field to adViewRef, which fits the adViewId naming, rather than something like adViewWeakRef.

This is a pure rename, so null checks, dereferencing and lookup logic all stay as they are. I need to update every use. The declaration, the constructor assignment and the onFailedToReceiveAd check are the ones I know of. I should search the rest of the class for any other reads. The field is package-private, so other classes in the same package could reference it. Nothing else is expected to change, so this step should only need to confirm the build still compiles. No new test is needed beyond existing behaviour staying the same.